The subscription-info sync target still uses the old names for the billing wiring on the purchase-contents manager and the subscription object. Those members are being renamed across the project, so this target has to follow. Subscription products must still be collected from the contents list and fetched in the background when any exist, so subscription state keeps syncing as it does now.

Right now the target gets the `BillingSubscription` from `purchaseContentsManager.billing`. It attaches a fresh `ArrayList<BillingReqSubsProduct>` as `reqSubsProducts` and walks the contents with `MGPurchaseContentsManager.enumerateContents`, using an anonymous `BillingSubscription$1` that fills that list. If the list ends up non-empty, it builds a `BillingService$4` thread from `subscription.billingService`, passing the handler so the finish is reported back. Other code is moving to new member names: the application now wires `billingManager.subscription.contentsManager`, and the sync manager and store utilities get renamed fields and calls. So this target has to move to `billingManager`, `products`, `runOnContentsList` and `service`.

For the collector I'd rather use a named nested class on `BillingSubscription` than keep reaching for `BillingSubscription$1`. The anonymous name is unclear and breaks as soon as the enclosing class changes, so I'll drop that import. The order must not change. The list is attached to the subscription before the walk, and its size is read only after `runOnContentsList` returns. If nothing is collected, no fetch thread is created. The thread setup after that point stays as it is.

A test should check two cases:
- When the contents include subscription products, the list handed to `BillingService$4` is the same instance that was attached, and it is non-empty.
- When there are none, no fetch thread is started.

I still need to check that `purchaseContentsManager` really exposes `billingManager` under that name.